The Jobs screen is getting Rejoindre and Quitter buttons, but the join and leave logic exists only inside the /job join and /job leave command lambdas. The GUI cannot reuse it, so it would have to copy the checks and chat messages. The buttons must behave exactly like the commands. Unknown or NONE jobs are rejected. Rejoining the current job is refused. The "rejoint" and "change" messages are chosen the same way. Leaving never creates an entry for a player who has none. The command behaviour must not change.

Today the join branch of the command tree holds its whole body in an executes lambda. It reads the "metier" argument and converts it with Job.fromString. It rejects Job.NONE with the "Metier inconnu" message and fetches the entry with JobData.getOrCreate. It refuses if the player already has that job. Otherwise it remembers the old job, calls JobData.setJob, and sends either "Metier rejoint" or "Metier change : old -> new". The leave lambda uses JobData.get, not getOrCreate. It reports "Vous n'avez pas de metier" when the entry is null or already NONE, and otherwise sets NONE and names the job that was left. Both lambdas depend on the command context only to get the ServerPlayer and, for join, the parsed Job.

The Jobs screen needs to trigger these same actions from a button press on the server side. A packet handler there will have a ServerPlayer and, for join, a Job, but no CommandContext. It cannot call into the lambdas. Copying their bodies into the handler would give two sets of messages and checks that could drift apart.

I'll pull each body out into a public static method on JobCommand. join takes a ServerPlayer and a Job. leave takes a ServerPlayer. Both keep returning the int command result. The lambdas shrink to one call each, passing ctx.getSource().m_81375_() and, for join, Job.fromString of the argument. I'm keeping name parsing in the command and having join take a Job, so a handler that already holds an enum doesn't round-trip through a string. The NONE check still runs inside join, though. That matters because a GUI caller could pass NONE directly, and join must still never set it. I'll state that guarantee in the method's doc comment, since it now covers more than the string path.

Edge cases to keep intact: leave must keep using JobData.get so a GUI click from a player with no entry doesn't create one. The old job must still be read before setJob so the change message shows both jobs. The same-job check must still run before setJob so no change message is sent for a rejoin. The return values stay 0 for refusal and 1 for success. The command callers depend on them, and a packet handler may use them to decide whether to refresh the screen.

Beyond this class, the Jobs screen packets need to call JobCommand.join and JobCommand.leave. They will probably also resend the player's job state afterwards, which belongs in those handlers rather than here. Several new company classes and packets are landing around the same time. They follow the same pattern of command and packet sharing logic. That suggests this extraction is consistent with how CompanyUpdateBroadcast exposes its shared steps.

Tests should pin four things for join. NONE and unknown names return 0 without touching JobData. Joining with no prior job sends the "rejoint" text. Switching jobs sends the "change" text with both jobs. Rejoining the current job returns 0 and leaves the entry unchanged. For leave, a player with no entry returns 0 and still has no entry afterwards, and a player with a job ends at NONE with return 1. Running /job join and /job leave should produce the same messages as before.